The test helpers in StartApp that fake touches build their MotionEvent sequences by hand, and they do it in two places: the pull-down gesture on a view's window and the tap on a list item. The copies already differ. One sends down, move and up to the window; the other sends down and up to the list. This is a refactor with no change in behaviour. The wanted outcome is one way to deliver a synthetic touch gesture, so that future gestures such as other drags or taps on other targets stay consistent.

Right now the pull-down helper takes the view's location in its window. It computes x as the horizontal centre, y as one pixel below the top, and toY as y plus a third of the root view's height. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view at times +0, +20 and +40. The tap helper finds the enclosing list and converts the view's centre into list coordinates. It sends only ACTION_DOWN and ACTION_UP, at +0 and +40. Each one repeats the uptimeMillis and MotionEvent.obtain boilerplate.

I'll pull the sequence into one static helper. It takes the target view, x, the starting y, and toY, and it dispatches down at y and up at toY. A tap is then just a drag where toY equals y. The tap must not gain a MOVE event, because the list's item-touch listeners see the touch first and might react differently to movement. So the helper sends the move only when toY differs from y. The exact float comparison is fine here, since the tap passes the same value for both. The pull-down keeps its move to toY at +20, and the tap keeps its +40 up with no move. Coordinates stay the caller's job, because each target has its own frame: the window for one, list-relative for the other. I'll document that the x and y are in the target's coordinates.

Nothing else should change, since both call sites keep their targets and values. A test should check two things. The pull-down still delivers three events ending at a third of the window height below the start. The tap still delivers exactly down then up at the view's centre, with no move in between.